The helper class that manipulates the game board uses "color" in method and variable names where it actually deals with links. Tiles carry both a color and a link, so a name like the unused-color picker, the fill routine or the neighbor-color lookup suggests the wrong field. The row- and column-count parameters in the path check are also named like coordinates. This makes the board logic easy to misread and easy to break when editing. I want names that say links where links are meant and counts where counts are meant. Board behaviour must stay exactly as it is.

Right now `GameBeanHelper` has `pickUnusedColor`, which returns the first entry of `DonutLevels.LEVELS` that no tile uses as its link. It falls back to the first entry when the board has no links or every entry is taken. `fillColor` relinks every tile whose link is in the given list to the list's first element. `neighborColors` collects the links of the orthogonal neighbours. The private `allColors` gathers the distinct links on the board and takes an array parameter called `gameBean`. In `setTileLink`, the fetched tile sits in a local called `color` while the code clears its color and sets its link. Each of these deals only with links or tiles, yet the names say color, and the only color access is the one being cleared. That is the whole problem: tiles have a real color field next to the link field, so the names point a reader at the wrong one.

I'm doing a plain rename. I'll use `pickUnusedLink`, `mergeLinks`, `neighborLinks` and `allLinks`, and `tiles` for the array and `tile` for the local tile. Inside the picker the lists become `usedLinks` and `levels`. I'm not keeping the old names as deprecated wrappers. They are static helpers inside the project, and leaving aliases would keep the misleading vocabulary around. Instead every caller gets updated together. `TileLinkChecker.hasPath` is one such caller, and I'll rename its `r`/`c` parameters to `rows`/`cols` at the same time. Its javadoc currently has to warn that they are counts, and the new names make that note unnecessary. The local list there becomes `farLinks`. In `hasNeighborOfColor` I'll align the four direction locals with the convention that `neighborLinks` documents, where `r` moves between rows and the `r-1` neighbour is "left". That only affects the names, as long as the four flags are still combined symmetrically afterwards, which I still need to confirm. I should also search for any other callers of the old public names.

Behaviour has to be identical. The null-or-empty check on the used links, the `levels.get(0)` fallback and the break on the first free level all stay. `mergeLinks` still takes `links.get(0)` and still assumes a non-empty list. `allLinks` still skips null tiles and null links and keeps first-appearance order. The javadoc of `neighborLinks` keeps its remark that `r` moves between rows despite the variable names.

Tests should pin the unchanged behaviour under the new names. An empty board and a board using every level both yield the first level. A partly used board yields the first free level in `LEVELS` order. `mergeLinks` relinks all listed links and returns the first one. `setTileLink` leaves the tile with a null color and the new link. `hasPath` gives the same answers for a few small boards.